After a user taps a row in the pull-to-refresh list, the next pull-down gesture is not measured from where the finger actually went down. A plain 300 px pull from near the top can then fail to reload the first page. Every new touch should start a fresh pull measurement, except while a refresh is still running. I also want tests for two more behaviours. The error, empty and first-load views should fully cover the list rows and swallow taps meant for them. The README usage example, showing the empty tip and then ending a failed pull, should still allow a second pull.

In `SwipeMenuListView.markTouchStart` the start point is recorded only when three things hold: `headerState` is not 2 (refreshing), `pendingPull` is 0, and `pullTracking` is false. The doc comment says so outright: no new start point while refreshing or while a pull is already being tracked. The problem is the `pullTracking` part. A tap's DOWN sets `pullTracking` to true. If nothing clears it before the next gesture, that next DOWN returns early. I still need to check every path that resets the flag; probably a tap with no pull does not. The pull that follows is then measured from the stale tap position.

That matches the bug. If the tap lands low in the list and the user then pulls from y 40 to 340, the distance is worked out against the old tap's y. That y sits well below, so the gesture looks like an upward drag and never crosses the refresh threshold.

I could hunt down every UP, CANCEL and click path and clear `pullTracking` in each one. That is fragile, and any path I miss brings the bug back. The simpler fix is the rule the comment should have stated all along: each DOWN records its own gesture's start point. A DOWN always begins a new gesture, so letting it overwrite stale tracking state is correct by definition. So I drop the `pullTracking` condition and keep the `headerState == 2` and `pendingPull != 0` guards. While a refresh runs, or while a pull is still pending, the existing start point must not be replaced. I also rewrite the comment to match.

Edge cases: a DOWN that arrives mid-refresh is still ignored, so an in-flight refresh cannot be retriggered or reset by a touch. A failed pull ends with `onRefreshComplete(true)`. After that, a new pull has to be picked up, and the header tip must go back to the "pull to refresh" string.

For tests, `FeedbackMainActivityTest` gets the exact scenario. Load 20 rows and scroll back to the top. Tap a row in the lower half and assert the detail activity starts. Then pull from 40 to 340 in 20 px steps and expect page 1 to load alone, leaving 15 rows.

In `ListViewWrapTest` I add two tests. The first sets five rows and checks that a tap on the wrap reaches the row underneath: the click listener records header count plus one. Then, for `ERROR_VIEW`, `EMPTY_VIEW` and `FIRSTI_IN_VIEW`, it climbs from a known child to the cover view that is a direct child of the wrap. It asserts that this view is shown and has a fully opaque `ColorDrawable` background. It then taps at the same y and asserts no further click is recorded. The layouts may need an opaque background for that check to pass, so I need to look at them. Taps go through `dispatchTouchEvent` on the wrap itself, so the topmost child gets them. The looper then idles for 500 ms so any delayed click fires.

The second test follows the README: an empty adapter, a custom empty tip, first-in then empty state. It checks that the empty state and tip text are shown. It then pulls and completes the refresh with failure, switches to the error view, and checks that the header tip is reset. A second pull must raise `pullDownCalls` to 2. Both pulls go down at y 10, so that pins down only that a new pull is picked up after a failed one, not that it is measured from its own start.